In GeofenceUtils, buildEventMessage holds the human-readable event text in a local variable named "series". The name suggests a sequence or collection, not a message string, and it misleads anyone reading or maintaining the method. The variable should be named after what it holds. The method's behaviour and its output strings must stay exactly the same.

buildEventMessage starts a local String as null. When both monitoredType and monitoredIds are non-null, it switches on the event type. For START, END, ENTER and EXIT it fills the variable with a String.format string built from monitoredType.toString() and the ids joined by commas. Any other type hits the default branch and leaves the variable null, and the method returns it. The logic is correct, but the variable is called "series", which suggests a sequence or data set rather than the text being built. The method is named buildEventMessage, so "message" is the obvious name.

This is a purely local rename inside one private method. No signature, caller or format string changes, so nothing else in the project needs touching. I keep the null initialisation, the guard, the existing comment about null results and all four format strings exactly as they are. The rename must cover every assignment and the return statement so the code still compiles. A test, if one is wanted, should check that each of the four types still produces the same text, and that a null monitoredType, null ids, or another event type still returns null.